When a stream in a playlist has a relative image address, such as "images/streams.png", the track info dialog's image stays empty. Track URLs that are relative are already taken from the media base address setting, but image addresses go to the image loader unchanged and so fail to load. Stream and track images should be resolved against the same base address, so that playlists can use short relative image paths and still show artwork in the info dialog.

Today `loadImage` in Audio204847 hands `infoImageUrl` straight to Glide. `AudioItem.getUrl` already resolves `url` against `R.string.media_base_url` with `new URL(base, url)` and falls back to the raw string on `MalformedURLException`. That resolution lives inside an instance method that is tied to the `url` field, so images never get it. I could copy the try/catch into the activity, but I would rather pull it out into a static `AudioItem.resolve(context, address)`. `getUrl` then delegates to it and `loadImage` wraps `infoImageUrl` with it. This keeps one rule for relative addresses. Absolute addresses stay as they are, because the `URL` constructor with a base leaves an absolute spec alone. A malformed base still returns the address untouched, as before. A null `infoImageUrl` probably needs a look before I rely on how it behaves.

The test in AudioScreensTest has to exercise the real base address, so `LocalServer` needs a constructor that takes a port. The existing no-argument constructor becomes `this(0)`. In `streamFiguresReachTheTrackInfoDialog` I give the stream `imageUrl = "images/streams.png"` and start a server on the port taken from `media_base_url`. It serves the bytes of `ic_play.png` as PNG. After tapping the first item, I idle the main looper in a bounded wait until `info_image` in `trackInfoView` has a drawable. Then I stop the server and assert the drawable is not null. The existing check that playback starts `SoundboardService` stays after it.